In the 错题本 (wrong-question book), some exams let a user delete a wrong question while reviewing it, and 护士执业资格 is one of them. No test covers this flow end to end. Someone who picks that exam, gets questions wrong on a past paper (历年真题) and then reviews them should see a delete control. Using it should remove that one question from their wrong book on the server, leave the others in place, and update the review screen to show the remaining count and question.

The existing TiKuTest scenarios reach the question bank and take papers through helpers such as takePaper, handIn and shortcut. None of them checks that deleting a wrong question from the review screen actually works. That path depends on the exam the user chose, so it needs its own scenario. A login as a fresh "guest" user lets the test pick 护士执业资格 on the choose screen. That is the exam whose wrong questions can be deleted.

The test goes through the real flow. It chooses the exam, opens 历年真题 from the tiku tab, takes the 2023 实践能力 paper, and answers both questions wrong by picking option 0 where the keys are C and B, so the hand-in shows "0.0分". It then opens the wrong book through shortcut index 1, goes into 历年真题, and checks "错题 2 道". Opening the paper lands on the first wrong question. I check the store rather than trusting the UI alone. After a click on delete_tv, 42001 must drop out of inWrongBook for user "10002" and 42002 must stay. Checking both guards against a delete that clears the whole paper or hits the wrong id.

On the screen, kaoshi_num should settle to "/1", and the remaining question, 成人正常脉率为每分钟, should be showing. The delete button also has to be visible before it is clicked, since it should only appear for exams that allow deletion. The server call is asynchronous, so the removal and counter checks go through app.waitFor rather than being read right away. The user id "10002" and question ids 42001 and 42002 probably come from the fake server's seed data, and I still need to confirm that against the store.